The query in OraclePlanillaConsultadaROE binds the batch process id and parameter id as bare literals (7 and 13). Nobody reading the code can tell what they mean, and they could drift from the same ids used elsewhere. The binding should use the project's shared named values.

Right now the method prepares an OraclePreparedStatement and binds IdBatProceso to 7 and IdParametro to 13 with setIntAtName. Those integers probably identify the mass-liquidation batch process and its "available days for non-payment" parameter, but only a reader who already knows the tables can tell. If the ids ever change, someone has to hunt for every literal by hand.

I'll bind from named entries in PlanillaConstantes, the constants class in the pla biz layer, and add that import. A private static in this ROE would only rename the magic numbers here and not share them with other callers. I still need to check that PlanillaConstantes defines both entries with the values 7 and 13 as ints, since setIntAtName requires an int. The query must behave exactly as before. A test should confirm the same row comes back for those two ids.